Callers building a picture-chooser config use setter names the builder doesn't know: scene, deletable, add/close icon resources, item width, corner radius and counter visibility. Their code doesn't compile. The builder should accept these names and map each onto the behaviour the chooser already has.

The ChoosePicConfig builder already has fluent setters for source, showPreview, addIcon, closeIcon and itemSize, each returning the builder. The calling code speaks a different vocabulary. It says scene, deletable, addIconRes, closeIconRes, itemWidth, cornerRadius and showCounter. I don't want to rename the existing setters, because other callers probably depend on them. So I'm adding thin aliases that delegate. setScene goes to setSource, since the scene names the upload business type. setDeletable goes to setShowPreview, because a picked picture is dropped from its preview. The icon and width setters forward directly.

Corner radius and counter have no backing field. I'll make them return this and do nothing, and document that items keep their layout's corners and that no counter is shown. I won't add fields the chooser never reads. A test should check that each alias sets the same value its target sets on the built config, and that the two no-op setters leave the config unchanged and still chain.